The shared helper that launches a request in a view model's scope and publishes its state into a LiveData is reached through `v1.w.u.g0`. That name says nothing about what it does, so every click listener and retry action that starts a deny, accept, load or pin request reads as opaque. Callers across the app should reach this helper under a name that says what it does, while their behaviour stays exactly as it is.

Today BenefitsPromotionClickListener, in both its deny and accept branches, calls `v1.w.u.g0`. It passes the view model's scope, the target live data (`responseMutableLiveData` or `acceptMutableLiveData`), a new request block, two nulls and the mask 12. The same call pattern repeats in the pin listeners, the reload actions and the password listener. The comment above the deny branch names `g0` directly, so it has to follow the new name too. Behaviour is not the problem. The problem is that `u.g0` explains nothing, so each caller needs a comment to say what the call does.

I am giving the helper and its holder a descriptive name, `Helpers.launchResource`. Wrapping it in a per-feature helper would leave the cryptic name in place underneath. I keep the argument list exactly as it is, mask 12 included, so the two null arguments still fall back to their defaults. The target live data must also stay the same in each branch. Every caller has to move in the same step, including files that import `v1.w.u` directly. The holder class's declaration probably needs renaming as well. A test should check that a click on deny still publishes into `responseMutableLiveData` and a click on accept still publishes into `acceptMutableLiveData`. It should also check that the click state is still released when the call throws.